The filter dialog in SaleIncreaseCompanyAreaActivity fills its days, amount and percent fields with default values by way of single-use local String variables. These add clutter without adding meaning. The setup should read more directly while keeping the same defaults ("30", "0", "0") and the same cursor placement. The matching dialog in TopOrderingPartiesCompanyAreaActivity should get the same tidy-up so the two stay consistent.

Right now each EditText in the dialog is found by id. Then a local String is declared, such as mDaysSICompanyArea = "30", mAmtSICompanyArea = "0" and mPercSICompanyArea = "0". It is passed to setText, and setSelection puts the cursor at the end of the text. Each local is used exactly once, so it does nothing a literal could not do. I'll pass the literals straight to setText. That is simpler than moving the defaults into shared constants, because nothing else in this method reuses them. I keep the setSelection calls, the surrounding try block, the order of the lookups and the inline comment exactly as they are.

The behaviour should not change at all: same text, same cursor at length(). TopOrderingPartiesCompanyAreaActivity has the same pattern for its days, sale and bills fields, so I'll apply the same edit there. A test, if anyone writes one, should check that on opening the dialog the days field shows "30", the other fields show "0", and the cursor sits at the end of each field.